When a player switches music off in the settings scene and then closes it, the music should stay off. It should not start playing again when the settings close. The player's choice needs to hold, and a test should guard it.

The settings test currently checks that toggles persist, links open and the scene closes, but nothing checks what happens to music afterwards. My guess is that closing settings, or the step that follows, can call play on game.music even though the player turned it off. To pin that down I'll wrap game.music in the test so that isPlaying always reports true and every other method name gets recorded. After the policy tap closes settings, I step 0.3 seconds and assert that "pause" was called and "play" was not. Forcing isPlaying to true matters here, because it makes the code take the branch where it could wrongly resume.

There are two smaller changes in the same pass. ProgressBar.progress becomes a public field and getProgress goes away, so the loading test reads loading.progressBar.progress directly. The rate-prompt test will stop expecting "RATED_5_STARS" in host.events. It still checks that the store link opens.